The launch sequence in LeavingTest's start helper is a copy of the one in StartAndListTest: build MainActivity, then idle past the loading delay. If that delay or the launch steps change, the two tests can drift apart. There should be one shared launch routine both tests use.

Right now LeavingTest.start builds MainActivity with Robolectric, idles the main looper for 100 ms, then reads the next started activity to build MainListActivity. StartAndListTest.launch does the same build and idle, but it returns the started Intent. LeavingTest needs the MainActivity instance itself, because it keeps it in the main field. So I can't reuse launch as it is. The cleaner fix is to make launch return the MainActivity. Callers that want the Intent then call shadowOf on the result and take getNextStartedActivity. Returning both, or adding a second helper, would only bring back the duplication.

With that, start calls StartAndListTest.launch() and keeps its own getNextStartedActivity call. The java.time.Duration import is no longer needed. The two callers in StartAndListTest need the shadowOf(...).getNextStartedActivity() wrapping. The doc comment on start should say that the launch counter and review flag are set after launch. The existing tests should still pass unchanged and confirm the shared path still opens MainListActivity.